The image-row container in the checklist view's item package is named MaterialChecklist2. That name says nothing about what the class holds, and its toString already prints "ImageItemContainer". Readers of the mapping code, the view, and the editor's converters have to remember that MaterialChecklist2 means "a list of image items under one id". The class should be named ImageItemContainer everywhere it is referenced, and its behavior should stay the same.

In this mapping file, toImageItemContainer builds a MaterialChecklist2 from an ImageItemContainerModel. It narrows the long id to int and converts each model with toImageItem. toImageItemContainerModel goes the other way and drops the container's itemId. The class itself is a plain holder of an int id and a List of MaterialChecklistItem, with copy, copy$default, equals and toString. The only problem is the name. I'm renaming it rather than adding a typealias or wrapper because a second name would keep the confusing one alive. In this file that means changing the import, the two signatures that mention the type, and the constructor call. The id narrowing and the dropped itemId stay exactly as they are, because this is a rename and not a behavior fix.

Other places have to follow. The class file's declaration, constructor, copy methods and equals check all need the new name. The comment explaining the toString mismatch goes away, since the name now matches the printed text. The view's instanceof branch needs updating. The editor side is awkward because it already has its own com.eltelio.dnotes ImageItemContainer. There I'll use the fully qualified name in ImageTransformsKt and MaterialChecklistEditor, and keep the existing "as MaterialChecklist" import alias in the Kotlin file. I still need to check the remaining callers and reflection or serialization uses for the old name. A test should show that a round trip keeps the items, equals still holds between copies, and toString still prints "ImageItemContainer(id=…, items=…)".